The test that checks exponentiation against PHP 5.5 and 5.6 is too loose. It filters messages to those starting with "Exp" and collapses duplicates, so extra warnings or a missing per-operator report would go unnoticed. It should assert the inspection's complete message list, duplicates included, at both levels. That way it also confirms the bitwise assignments and silence operator raise nothing.

The fixture's `opts` function declares `int $f`, `string $path` and an `: int` return type. At PHP550 and PHP560 these probably draw their own language-level warnings, which is likely why the assertions filter the messages down to those starting with "Exp". The PHP550 check also calls `distinct()`. Together these hide two things: any unexpected report, for example on the `|=`, `&=`, `^=`, `>>=`, `<<=` compound assignments or the silence operator, and whether each `**` in `-2 ** 3 ** 2` is reported once. That expression holds two power nodes, `2 ** 3 ** 2` and `3 ** 2`, so two separate "**" messages are expected.

I'd rather remove the unrelated constructs from the fixture than keep filtering. So `opts` becomes `function opts($f, $path)` with no hints, which is valid at any level. Then the test can compare the raw result of `messages(inspect(...))` exactly. At PHP550 that is two "Exponentiation is available since PHP 5.6: **" entries followed by the "**=" one; this assumes the inspection emits them in that order, which is worth confirming. At PHP560 the result is an empty list. Nothing else in the test body needs to change; the parse assertions on `power` stay the same.